The machine GUI repeats the redstone-mode button's position and size as bare numbers (8, 8 and 16) in four places: the background draw, the shared status overlay, the click check and the tooltip check. If someone moves or resizes the button in one spot and misses another, clicks and tooltips stop lining up with what is drawn. I want one shared definition of the button's placement and size, next to the widget code that draws it, used everywhere. The same pass should remove casts the compiler does not need. Nothing should change visibly or in behaviour.

Today `MachineScreen` places the redstone control by adding 8 to the screen origin. It does this once in the background pass, with `x + 8, y + 8`, and once in `renderSharedStatusOverlay`, with `this.leftPos + 8, this.topPos + 8`. It then hit-tests the control with `inside(..., 8, 8, 16, 16)` in two places: the left-click handler, which sends a `MachineRedstonePayload` carrying the next mode's ordinal, and the tooltip branch, which shows `MachineScreenWidgets.redstoneTooltip`. The drawing and the hit area agree only because the same literals appear in each of these spots. Nothing ties them together, so changing the layout means hunting down every 8 and 16 and telling apart the ones that belong to the button from those that don't. In the tooltip method, for example, the title hover check uses `this.topPos + 8` and `+ 20`. That is the title band, not the button, and it has to stay as it is.

I'll give the geometry names and keep them on `MachineScreenWidgets`, since that class already owns `redstoneControl` and `redstoneTooltip`. One option is a private constant inside `MachineScreen`. I prefer the widgets class because it is where the control is drawn, and layout-specific screens that draw their own overlays can probably use the same values. Those screens still need a look to see whether they hard-code 8/8/16 too. The x and y offsets get separate names, even though both are 8 today, so that moving the button along one axis later is a one-line edit. One size constant covers both click and tooltip, because the control is square.

To keep behaviour unchanged, the constants must be exactly 8, 8 and 16. It is also worth checking that `redstoneControl` really draws a 16-pixel square at the position it is given. If it doesn't, then naming the hit box after the drawn size would be misleading, and the gap should be noted rather than hidden. Otherwise `inside` keeps whatever boundary rule it has now. I'm only swapping literals for names.

While in this file I'll drop two redundant casts. In the energy bar, `(float) this.menu.energy() / (float) this.menu.maxEnergy()` only needs the first cast, because the divisor is widened to float anyway. The result is the same, including the zero-max guard, which still comes first, and the clamp to 0..1. In `machineTip`, the `(Component)` cast inside the lambda can go. The Optional then carries `MutableComponent`, the `orElseGet` supplier also yields a `MutableComponent`, and that is still a valid `Component` return value.

The same cleanup belongs in the neighbouring files. The bar helper in `MachineScreenWidgets` has the same double cast, and its `logical` variable is unclear and reads better as a fill length. `GenesisMenu` and `FieldKitMenu` carry raw-type casts and suppressions that the generics no longer need. The field kit code repeats its slot indices, its 64 capacity and its 100-tick analysis length as literals, and those should point at the existing named values. Each of these should compile cleanly without the warnings that are being removed.

For testing, the thing to lock down is that the click and hover area matches what is drawn. Clicking a point 8 pixels in from the top-left corner of the GUI should cycle the mode, and so should a point 23 pixels in. A point 24 pixels in should not. The tooltip should follow the same bounds. An energy bar with `maxEnergy` of 0 should still render empty, and one with more energy than its maximum should still render full.